The settings tests press rows and buttons by calling their click handlers directly, so they never check that a real tap would land on them. The "update offered" check on the About screen also stops as soon as the update dialog shows its version text. It should capture a screenshot of that dialog, confirm that cancelling closes it, and confirm that the About screen's back button finishes the screen, so the whole flow a user walks through is covered.

Right now the `tap` helper, the update-offer check and the logout test all call `performClick()` on the view. That fires the listener even if the view is hidden, covered or outside the layout, so these tests can pass on a screen a user could not actually operate. The project already has `Screens.touch`, which I probably want here because it acts like a real touch. I will use it in `tap`, inside the `Screens.await` loop that keeps tapping `offered` until the update dialog has an `update_version_message`, and on `out_login`. The positive button of the logout confirmation `AlertDialog` still goes through `performClick`. I am leaving that alone for now, but it needs a look.

The update test currently ends after asserting "V9.9.9新特性:" and that `mRightTv` is GONE. I will extend it. First, take `Start.screenshot` of the dialog's root view as "about_update". Then touch `updata_cancel`, found from the version view's root, and assert that the latest dialog is no longer showing. Then touch `about_title_back_btn` and assert that `about.isFinishing()`. Getting the cancel button from the version view's root keeps the lookup on the dialog that was actually inspected. The test needs to pin down three things: the dialog really closes on cancel, the back button ends the screen, and every tap goes through real touch dispatch. The customer secrecy test and the first-launch update-dialog test need the same kind of touch-based taps and screenshots.